The transcoder registry uses its own transcoder type and a private identity transcoder. The rest of the image-loading code, now moving onto Glide's own types, expects Glide's resource transcoder contract. So transcoders registered here and the ones it hands back cannot be passed straight to Glide-based code. I want the registry to accept and return Glide's transcoder type. When the requested result class is already assignable from the data class, it should return Glide's no-op transcoder. Lookup order and the throw-on-missing behaviour stay as they are.

Today `TranscoderRegistry` stores `Entry` objects, each holding a data class, a result class and a `Transcoder<Z, R>`. `register` appends to the `transcoders` list. `getTranscoder` does three things. First, it returns a cast `IdentityTranscoder.INSTANCE` when `resourceClass.isAssignableFrom(dataClass)`. Otherwise it walks the list and returns the first entry whose `matches` succeeds. If nothing matches, it throws rather than returning null. The problem is only the type: the homegrown `Transcoder` does not line up with `ResourceTranscoder`, which neighbouring code is now adopting. The other files are making similar moves, such as `ClassPairCache` switching to `MultiClassKey` and `ArrayMap`.

I can swap the parameter, return and field types to `ResourceTranscoder` and import it. For the identity case, I use `UnitTranscoder.get()` rather than keeping our own identity singleton wrapped in an adapter, because Glide already provides a no-op transcoder. The unchecked cast stays, and `@SuppressWarnings("unchecked")` still covers it. Wrapping the old `Transcoder` in an adapter would keep two contracts alive, and I would rather have one.

Every caller of `register` and `getTranscoder`, and every implementation of the old interface, now has to be converted. I still need to find them across the project, and I should check whether `IdentityTranscoder` has other users before deleting it. `matches` and the missing-transcoder exception stay untouched. Tests should pin three things. An assignable pair returns the unit transcoder. A registered pair returns exactly the registered instance, with the first match winning. An unregistered, non-assignable pair still throws.